The navigation tests only check which screen class the app started. They never open that screen or confirm that it shows its layout, so a screen whose layout fails to load passes unnoticed. Opening a screen should also fail the test unless the screen shows its expected views. A few known screens have no layout and should show an empty screen instead.

Today the test helper has nextStartedName, which returns the class name of the next started intent. The tests compare that name with assertEquals. That proves the app requested the screen, but the activity is never created. A broken layout load or a crash in its create path would go unseen. I want one helper that does three things. It takes the next started intent and asserts its component is "Selrorel.app." plus the expected name. It opens that class through the existing open(cls, intent). It then looks at the first child under android.R.id.content.

Some screens (source, add_member, online_gps_server2, gps_history22) have no layout in any file, so they really do show nothing. I keep them in a list and require the child count to be zero exactly when the name is on that list. This also catches a listed screen that gains views. A null intent or a class that cannot be found should raise an AssertionError with a clear message. Callers in CarTest and AlarmTest change from assertEquals on nextStartedName to calling this helper. The routes loop uses it too. One CarTest check, for "online_gps", still asserts only the started name.